The result handler for native paper operations, PaperResultHandler, is hard to read. Its switch arms use numbered local names like error1, error2 and msg2, and the odd pageViewCancel. These suffixes mean nothing and make the arms look more different than they are. Give them plain names so the branches can be compared side by side. Behaviour must not change. The same tidy-up is under way across the related paper classes.

The mode 1 arm and the default arm of the mode switch in PaperResultHandler cast the incoming exception to Exception, hold it as a Throwable, and then branch on whether it is null. The arm for mode 1 calls it error1 and the default arm calls it error2. The default arm also pulls the message into msg2, and the successful branch of mode 1 holds the page view in pageViewCancel. Each switch arm is its own block scope, so the suffixes prevent no clash. Plain names (error, msg, view) fit Java scoping and match what I'm doing in PaperGuard, ReplayTagTask and NativePaperController, where names like surface0, caught0 and toCancel2 are being cleaned up too. I'm leaving the control flow alone, and the comments stay as they are. That includes the note that the default arm aborts or posts without checking callback.open, along with the fallback strings "Native pages not ready" and "Native final frame failed".

The one real risk is shadowing or a duplicate declaration. I need to confirm that no outer local or field named error, msg or view is referenced inside these arms, and that the two msg declarations sit in separate blocks. The compiler will catch a duplicate, so a clean build is the main check. Existing tests should still show the same outcomes: abort carries the exception message or the fallback text, alpha is set to 1.0 on success, and SettleEnd is posted when there is no error.